On the publish-a-talent-note flow, the picture grid on the edit screen holds up to nine pictures. When all nine slots are filled, tapping the ninth picture should open that picture, just like tapping any other picture. It should not be treated as an "add another picture" action. Nothing in the publish tests covers the full-grid case today, so a regression here would go unnoticed. I want a test that fills the grid to nine and checks that tapping the last picture opens it.

The existing publish tests go as far as picking a picture, opening the label screen and checking the name dialog. None of them fills the grid on EditPublishFragment. A grid like this usually keeps a trailing "add" cell until it is full, so the last position is where an off-by-one tends to hide. When the grid has fewer than nine pictures, the last cell means "add". At exactly nine, it has to mean "show this picture". I want that boundary pinned. I am not changing app code here; if the test fails, the fix probably belongs in how the fragment's nine-view assigns click types, and that still needs a look.

The test reuses pickPictureAndOpenLabels to get the first picture. It then clicks the parent of the title header bar's right text view to move on to EditPublishFragment. Clicking the parent follows how the header seems to wire its click, though I should confirm that. Instead of driving the picker eight more times, I post PicSelectEvent instances on EventBus, each carrying a PicAndLabelEntity with a distinct picUrl. That is the path the fragment already listens to, so the test stays fast and does not depend on the picker UI. The constructor argument 2 is copied from how selection events are built. What it stands for is unclear to me, so I should check it matches a real picture selection.

The test asserts two things. First, mNineView has exactly nine children, which confirms that no extra add cell remains once the grid is full. Second, clicking foot_share_image_item on child 8 starts an activity whose "type" int extra is 3, using -1 as the default so that a missing extra fails clearly. For this I need imports for Intent, R, PicAndLabelEntity and PicSelectEvent.